The household list screen, like several other screens in the app, relies on in-house wrappers to launch the questionnaire for a result and to serialize the offline sync request to JSON for logging. These helpers duplicate what the standard AndroidX Activity Result API and Gson already offer. Maintainers want the screen to use those standard components directly. The behaviour must stay the same: the list reloads when the questionnaire returns data, and the offline request is still logged.

Today the constructor registers questionnaireLauncher with a project-local StartActivityContract. Its callback reloads the list only when the result carries an Intent, and a plain back press returns null data and leaves the list alone. syncOfflineData logs the OfflineDataRequest with a local JsonSerializer before it shows syncPanel and creates the ApiService. Both helpers probably just wrap the AndroidX StartActivityForResult contract and Gson. I'll confirm that before switching, so the callback still gets the same ActivityResult shape and the logged JSON looks the same. I'm swapping the imports for ActivityResultContracts and Gson rather than keeping a thin adapter, because that keeps the edit small and the result callback body untouched.

The same pattern runs through the questionnaire activity, the citizen outreach screen, TortaVelDetails and CompleteMemberSubmitTask. In the questionnaire activity and the citizen outreach screen, a local PermissionUtils also gives way to ContextCompat.checkSelfPermission, so I'll change those together. Once no caller is left, the old helper classes may be removable, but that still needs a search across the project. A test should check three things: a result with data triggers the reload, a null-data result does not, and the network-available path still serializes the request without throwing.